The loan application's personal step has to send the borrower's part of the application: identity, contact, occupation, siblings, marital status, spouse and qualification answers. Today that object can only be built by also supplying display forms, addresses and correction counts that only the server holds. The step should be able to build it from what the form actually collects.

`BorrowerInfo` has a single positional primary constructor of eighteen values. Alongside the form answers, it wants a second text slot after `titleCodeTh`, a number after `birthDate`, two slots that both carry the citizen id, a nullable slot after `spouseInfo`, and `fieldCorrection`. The personal form doesn't know the server-side values. Each caller building the save request in the fragment would have to pass placeholders in the right order, which is easy to get wrong, and the same mistake would probably recur wherever the object is built.

I'll add a secondary constructor that takes only the thirteen values the step owns. It fills the rest once: an empty string for the second text slot, 0 for the number after `birthDate` and for `fieldCorrection`, the cid in both id slots, and null for the slot after `spouseInfo`. I'm not putting default arguments on the primary constructor.

The fragment and state observer are moving to the `noOfSibling`, `borrowerMaritalStatusCode` and `questionAnswer` names at the same time. A test should open a draft at the personal step, fill it in and save it, then check that the request sent to the stub carries the siblings, marital status and answers.